The KYC method that saves a member's details is named `insertMember`, but it updates an existing member's record and returns false for an unknown member code. The misleading name invites wrong use. It should be renamed to match what it does, and every call site, including the test, should follow.

In `KycManagement`, `insertMember` takes the member code, name, pin code, father's name, phone, email, date of birth, identity proof number and address proof number. The test shows that it changes an existing member: after a call for M002, `getMemberDetail` returns the new name, phone, DOB and identity proof number. A call for the unknown code M999 returns false, so nothing is inserted. I'm renaming it `updateMemberDetails` and keeping the signature and body as they are, so only the name changes. A separate insert path would be a different feature.

`MemberKYCFragment` calls `controller.insertMember` and needs the new name. Any other callers probably need it too, and I'll search the project for them. The test should keep pinning down both behaviours under the new name: the update shows up through the member-details lookup, and an unknown member code returns false.